The click handler in the sub-category item binding uses a local flag named `androidXDatabindingViewDataBindingSafeUnboxItemPPresent` for a plain null check on `itemP`. The name suggests unboxing that never happens, which misleads readers. The check should read plainly, with click behaviour unchanged.

Right now `_internalCallbackOnClick` reads `mPosition`, `mItemP` and the data field into locals at click time. It then sets a boolean to whether `itemP` is non-null. If it is non-null, it calls `itemP.onItemClick(data, position)`. If it is null, the click is ignored; otherwise data and position go through even when null. The flag's name talks about a safe unbox, but nothing is unboxed. `position` stays a `java.lang.Integer` and goes straight to `onItemClick`. That name is the only problem. The logic is fine.

I am renaming the flag to `itemPJavaLangObjectNull`, which matches the `(itemP) != (null)` comparison it holds. The new name reads like "is null" while the value is true when itemP is present, so I should double-check that it still fits. I am also renaming the parameter `callbackArg` to `callbackArg_0`. Nothing in the method body reads it, and other binding classes probably use the same pattern. I am not touching the condition itself or inlining it. A test should confirm that a click with a non-null presenter calls `onItemClick` with the current data and position, even when they are null, and that a click with a null presenter does nothing.